Every validation that fetches a container with the traverser view's `select` has to cast the result to `MIContainer` by hand. The casts add noise and scatter type assumptions across the Dem validators. Callers should get a typed result straight from `select`, as they already do from `selectMany`.

In `DemJ1939SupportContainersDependencyValidation` the `executeValidationForValidView` method casts `theView.select(IBswmdDemGeneralJ1939.DEFREF)` to `MIContainer`. The same pattern appears in many other Dem validators. `selectMany`, by contrast, is already assigned straight to typed lists, for example `List<MIContainer>` in `DemObdTimeSinceEngineStartSecondsValidation`. So the cast on `select` is the odd one out. Once `select` infers its return type from the assignment target, as `selectMany` appears to, every one of these casts becomes redundant, so I drop them at all call sites together.

Behaviour should not change. The inferred type still causes a runtime check at the assignment. A DEFREF that selects something other than a container still fails there, just as the explicit cast did. Other callers of `select` that assign to non-container types still need a look to confirm they still compile. So does the `@SuppressWarnings("unchecked")` in `DemIUMPRDenominatorInterfaceEventRefOsPartitionValidation`. The main check is that the project still compiles. The existing validator tests should pass unchanged and still report the DemGeneralJ1939 container as the error object.